On the course package list screen, a reload (returning to the screen, pull-to-refresh, or the retry button on the error view) can leave stale rows on screen or show page 1 appended after rows already listed. Every reload should start from an empty list at page 1, so users see only fresh results.

Right now the reload in the lifecycle path and the `onRefresh` handler both call `datas.clear()`, reset `page = 1`, then call `initData(page)`. Neither one tells `adapter` that the list is now empty. Until the response arrives, the RecyclerView still holds the old item count against an empty backing list, which risks inconsistency crashes and leaves stale rows visible. The retry click is worse. After `showLoading()` it calls `initData(1)` without clearing `datas` or resetting `page`. A successful retry then probably appends page 1 onto earlier rows, and `page` stays wherever it was, so the next load-more fetches the wrong page.

I'm making all three entry points do the same thing: clear, call `notifyDataSetChanged()`, reset `page`, and load. The other list screens get the same fix so they all behave alike.

A shared reset helper would be tidier, but I'm keeping the existing inline form to match the surrounding code. Tests should check that after a retry or refresh the adapter count is zero before the response, and that afterwards it equals the page-1 size with `page` back at 1.